The utility class carries three one-line helpers that only return the fragment transition constants: transitOpen, transitClose and transitFade. They add indirection and nothing else, and they pull a fragment import into a general utility class. Callers should use the framework constants directly, and the helpers should go away.

Right now AppUtils exposes transitOpen, transitClose and transitFade. Each simply returns FragmentTransaction.TRANSIT_FRAGMENT_OPEN, CLOSE or FADE, and that is the only reason this class imports androidx.fragment.app.FragmentTransaction. A reader who sees ft.setTransition(AppUtils.transitOpen()) in HomeActivity has to jump into AppUtils to learn that it is just the standard constant. I'd rather not keep the wrappers and rename them, or turn them into vals. The cleaner fix is to delete them, drop the import, and have callers reference FragmentTransaction directly.

HomeActivity has to change with this, since it calls all three helpers. It needs the FragmentTransaction import, and it can lose the now-unused Fragment import while I tidy the nullable var fr and the duplicate supportFragmentManager locals. Before the build will pass I still need a project-wide search for any other caller of these helpers. Behaviour should stay identical. That includes the MyLeads branch, which calls setTransition twice, FADE and then CLOSE, so the last call wins. A compile check plus a quick look at the drawer navigation should be enough to confirm the transitions still apply.